The image-info handler copies live-view camera settings through its own helper, while the live-view poller has a copy routine for the same job. Two copies can drift apart, and listeners could then see different state depending on which path filled it. The handler should share the poller's copy logic so both paths fill settings the same way.

In ImageInfoHandler, the settings received from the camera are copied twice. The first copy goes into a fresh CameraSettings with true as the last argument, and that copy is what gets notified with NKL_NOTIFY_UPDATE_LIVE_VIEW_IMAGE. The second copy goes into commandProcessor.timers.frameState with false, after the notification. Both copies go through LiveViewStateHelper.copyLiveViewState. LiveViewPoller.copyInfo takes the same arguments in the same order (destination, source, flag) and probably does the same field-by-field work, so I will point both calls at it. That leaves one routine to maintain.

Nothing else in the handler changes. The notification still fires between the two copies, and the check that queues command 40 still reads locked and enabled from the notified copy. Before switching, I need to confirm that copyInfo treats the boolean the way the helper did, and that it is reachable from this class. A test should check that the notified settings and the stored frameState match the source for both flag values, and that command 40 is still queued under the same condition. Once nothing calls LiveViewStateHelper, it can probably be removed, but that needs a separate look.